On the video publisher screen, the organization row stays hidden even when the user has a non-empty belongTenancy. Also, if the user info comes back with no private setting list, the screen crashes while reading the settings. The row should show when a tenancy exists, and a missing list should not crash the screen.

Where a non-empty belongTenancy is handled, the code puts the tenancy text into bind.organizationTitle but never makes bind.organization visible. The else branch probably hides it, and nothing in this branch reverses that. So whether the row shows depends on its starting or earlier state, not on the data. I'll set it to View.VISIBLE right next to the setText call, so each response decides visibility on its own. The surrounding comment also mentions a value of 1 as part of the rule. That check is outside this branch and still needs a look.

Further down, the loop over getPrivateSettingList() throws a NullPointerException when the backend leaves that list out. I'll guard it with a null check. The map then stays empty, and the later lookups fall back to whatever they do for a missing key. I should confirm those defaults are sensible. Tests should cover a response with a tenancy, where the row is visible with the text, and one with a null settings list, where there is no crash.